Completing registration after the user enters a key behaves differently from pressing Continue on the date page, although both should end the same way. The two flows keep separate copies of the save-and-report steps, so they can drift apart in what they save, which dialog or page they show, and what they tell the caller. Entering a key should now finish exactly as Continue on the date page does.

Right now `completeRegistration` does everything itself. It copies the user and company names onto the holder fields, attaches `licenceRecord`, saves through `Registration.saveLicence`, and then branches on `licence.status`. On one branch it hides the frame, starts the timer and calls `callback.onRegistrationResult`. On the other it shows a `JOptionPane` saying the evaluation period has expired and moves to the "full1" or "upgradev" page. The date page's Continue does the same job separately, so the two can easily disagree on order, messages or callback arguments. The expiry wording is also an odd thing to show right after the user has entered a key.

Rather than adjusting this copy to match the other, I want one path. I'll build a `DateContinueListener` from the `DatePage` in `pages` under "date" and call `actionPerformed(null)` on it. This depends on that page always being registered before registration can complete, and on the listener never reading the event argument; I still need to check both in the listener. After this, the `JOptionPane` import is unused here and should go. The doc comment needs to say the method now mirrors Continue on the date page. A test should drive both routes with the same licence state and check that they save the same data, show the same page or dialog, and pass the same value to the callback.